Several static fields on Ship have names that describe the wrong thing. `difficulty` actually holds the player's chosen plane. `hitCount` actually counts pickups and drives the shot layout. `enemyCount` is decremented by certain beams and reset at game start, which fits energy use better than enemy count. `bossSpawned` and `hostageSaved` actually trigger the big and small screen shakes. `inPhase` marks an incoming boss.

These misleading names make the firing, plane-select and screen-shake code hard to follow. A field named `difficulty` is also easy to confuse with the separate GameScreen.difficulty setting. The fields should carry names that match their roles, and behaviour should stay exactly the same.

In BeamEffect's spawn switch, kind -4 decrements Ship.enemyCount and sets angle to 180. Kinds -3, -2 and 0 then pick a shot pattern from Ship.hitCount; the comment notes that values outside 0 to 4 spawn nothing under -3. Elsewhere, hitCount is what picks the layout, and the renderer's 8-frame and 4-frame camera shakes are keyed off bossSpawned and hostageSaved. Ship.difficulty selects the player1/player2 and shadow_1/shadow_2 images, the lives icon, and a health bonus. It is set from the mode index on the selection screen, and it sits next to GameScreen.difficulty, which is a genuinely different setting.

The fix is a pure rename: hitCount→pickupCount, enemyCount→energyUsed, difficulty→planeType, bossSpawned→bigShake, hostageSaved→smallShake, inPhase→bossIncoming. I'm not changing any types, values or control flow. In BeamEffect that means the -4 decrement, the three switch selectors, and the comments that name the old fields, including the one about the two shots placed 1280 either side of the emitter. Every reader and writer in Ship, MainCanvas, GameCanvas and any other user has to move in the same step, or the build breaks. I still need to search the project for stray references, including in comments. There is no logic to test beyond compiling, but a quick play-through should confirm that plane select, shot layouts per pickup count, and both shakes behave exactly as before.